In the inner product list, a product without a sell price sometimes shows another product's price. This happens because rows are recycled while scrolling. A product with no price should show no price text, so that users are never shown a wrong price.

In InnerProductListAdapter the bind step loads the image with picasso. It writes the formatted price plus the Turkish lira sign into tvPrice only when item.sellPrice is not null. ViewHolders are reused, so when a null-price item lands in a holder that earlier showed a priced product, nothing touches tvPrice. The old price stays on screen. The existing comment even describes this as current behaviour. The click listener is already reassigned on every bind, so the price is the only stale field here.

The fix is to give the condition an else branch that sets tvPrice to an empty string, and to update the comment to match. I could hide the view instead, but then the priced branch would also have to make it visible again. Clearing the text keeps the layout stable, and nothing else needs to change. A test should bind a priced item, rebind the same holder with a null sellPrice, and check that tvPrice is empty.